Two problems in the project commands. First, when opening a source project fails during a "save as" style operation, the code still goes on to save a null project. It should just stop. Second, exporting simulation files breaks when a source file name or the export directory contains spaces or other Tcl-special characters. Those values need to reach the export_simulation command intact.

In the open-and-save routine, openProject can return null when the open fails. The comment there claims setCurrentProject ignores a null project, but the code then calls saveProjectAs with that null prj anyway. I'll return early when prj is null, so nothing is saved, and correct the comment to match. The severity for "Project 1-200" is set back to CRITICAL_WARNING before this check, so the early return leaves that restore in place. Whether saveProjectAs copes with null still needs a look. Guarding at the call site is simpler than relying on it.

For the simulation export, the Tcl string is built by plain concatenation. Each file.getName() and the exportDir from getProjSimExportDir are appended bare, so a space splits one argument into two and characters like $ or [ get interpreted. I'll wrap each name and the directory in braces, which Tcl reads literally. I'm not escaping piecemeal. A value that itself contains an unbalanced brace would still break the command. A test should check that a file name and an export directory with spaces produce a single braced argument each, and that a failed open skips saving.